When an AvatarView is used without the frame width or height attribute in XML, the avatar frame image is forced to 0 px in that dimension and disappears. Only the attributes that are actually set should override the frame's size. The layout's own size should be kept otherwise.

Right now AvatarView reads the frame dimensions from the TypedArray with a default of DimenUtil.dpToPx(0f). It then always writes frameWidth.toInt() and frameHeight.toInt() into the layoutParams of iv_avatar_frame. If a user leaves out one or both attributes, the 0 default overwrites whatever the inflated layout gave the frame. That probably means wrap_content, match_parent or a fixed size, so the frame collapses. I fix this by checking typedArray.hasValue for index 1 (width) and index 0 (height). The check has to happen before recycle(), since the array can't be read afterwards. Each dimension is applied only when its attribute is present.

I considered a different default value instead. It can't tell "not set" apart from a real value, and it would still clobber the layout's own params, so hasValue is the cleaner signal. frameWidth and frameHeight keep their 0 fallback, so any other use of those fields should be checked.

Tests should cover three cases. With neither attribute set, the frame's inflated layoutParams stay unchanged. With only width set, only the width changes. With both set, the truncated pixel values are applied.